The push-handling code in PushIntentService is hard to read because of poorly chosen local and field names. There is a misspelled "naotice", a misspelled "mNotity", a vague "aintent", and a constant called NOTIFICATION_FLAG that is not a flag at all: it is the notification id, and it is also the number shown on the notification. Anyone reading this code has to work out what each name really means. I want the names to describe what they hold, with behaviour left exactly as it is: the same notification, the same id, the same stored notices.

When a message arrives, the service builds an Intent for BrowserActivity and wraps it in a PendingIntent with request code 0. It then builds a Notification with the ticker, title and text from the message and marks it auto-cancel. It posts that notification with the id NOTIFICATION_FLAG, whose value is 1, and also passes the same constant to setNumber. Next it builds a Notices object from nearly every field of the message. It reads the stored list from fileUrl, appends the notice and writes the list back. If the read returns null, it starts a new ArrayList instead.

The code itself is fine; the names are the problem. NOTIFICATION_FLAG suggests a bitmask, and the same method does set Notification.FLAG_AUTO_CANCEL, so a reader could easily think the two are related. The Javadoc already says the constant is the notify id, so NOTIFICATION_ID is the accurate name. "mNotity" has both a typo and a member-style m prefix on a local, so I'll call it notification. "naotice" becomes notice, and "aintent" becomes browserIntent, since the intent opens BrowserActivity. I considered also splitting the constant into an id and a separate display count, because the code uses it for both. That would be a design change rather than a rename, though, so I'm keeping one constant and leaving its value at 1. I'm also leaving mPendingIntent, list and list1 untouched to keep this change small. The raw List type and the null-handling branch stay as they are too.

All the renamed identifiers are private constants or locals, so nothing outside this file can refer to them. I still want a quick project-wide search for NOTIFICATION_FLAG to rule out reflection or copy-paste use elsewhere. The values passed to notify, setNumber, PendingIntent.getActivity and the Notices constructor stay identical. The only risk is missing one occurrence, which the compiler would catch.

There is nothing new to test, because behaviour should not change. A regression check should confirm three things. First, a push still posts a notification with id 1 that shows number 1, and a second push replaces the first. Second, tapping the notification opens BrowserActivity and dismisses it. Third, each message still adds exactly one Notices entry to the stored file, both when the file already holds a list and when the read returns null.